In the Post tab's follows feed, each moment's row shows that the author is followed, but the guest cannot unfollow them from there. The row's follow control should ask for confirmation and, once confirmed, really unfollow the author: the follow is dropped on the backend and the row's control goes back to the plain "follow" label. Only follows-tab rows should offer this. Rows in the other scenes should keep saying their author is not followable from the row. Without this, people have to leave the feed to manage follows, and the row's state can drift from the backend.

Today the post-tab test signs in as a guest and stores a follow of user 10002 in the backend's "follows" object. It builds the moment flow fragment from the `MomentServiceProtocol`, attaches it to a bare `FragmentActivity`, and checks that the square's tab row and the followed user's moment appear. Nothing covers what the row's follow control does. The class comment also only promises the tabs, the tab row and the rows with their authors and texts. I want the follows tab's rows to support unfollowing, and I want a test that holds the moment module to that end to end against the backend.

The fix belongs in the moment module's row handling. It probably has to decide per scene whether a row's author is followable, and on the follows tab it has to wire the row's `feed_title_follow` control to an unfollow request. That needs a look in the feed row binder and in whatever service call posts follow changes. The doc comment describes the scoping: only the follows tab's rows offer unfollow, and other scenes' rows report the author as not followable. I'll keep that split instead of turning unfollow on everywhere. On the square, a row's author may not be followed at all, so an "unfollow" there would be meaningless. Unfollowing should confirm first, through an `AlertDialog` whose positive button commits. That matches how destructive follow changes usually behave and protects against a stray tap in a scrolling feed.

For the test, I'll move the fragment setup (service lookup, activity build, `commitNow`, idling the main looper) into a private `openPostTab()` helper. The existing test then shrinks to one call, and the new test shares exactly the same path. Copying the four lines would risk the two tests drifting apart.

The new test signs in the same way, keeps a reference to the `JsonArray` it puts into the follows store, opens the tab and switches the `ViewPager` to the second page. It waits for the moment "Season two builds are out, mine in the comments.", finds that row with `StartApp.row`, and takes its `feed_title_follow` `TextView`. Before clicking, it asserts the label equals `followed_txt`, which pins the initial state. After the click it takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks `BUTTON_POSITIVE`. It then waits until the kept array is empty and asserts that the button now reads `follows_txt`.

Edge cases matter here. Waiting on the stored array being empty checks that the backend really received the unfollow, not just that the UI changed optimistically. Because the test holds the same array instance, that check relies on the backend store mutating it in place. I should confirm that behaviour in the store before relying on it. The cast to `AlertDialog` assumes the framework dialog class and not the appcompat one, so the confirmation must be built with `android.app.AlertDialog`, or the import changes to match. The label after unfollowing reuses `follows_txt`, the same string the tab title uses. That is intentional, but it means the assertion can't tell the tab title from the button's text. That's acceptable because the assertion reads the button directly.

The test pins down four things: the initial "followed" label on a follows-tab row, that clicking asks before acting, that confirming removes 10002 from the guest's follows on the backend, and that the row's label flips back. The rule that other scenes' rows are not followable is only documented in the comment. A square-row check could be added later if that behaviour regresses.